The activity base classes now host each screen's own layout inside the dd_layout frame's stub. They reach that stub by a clear name through the frame's binding. The generated frame binding still uses the old stub field. It has to match the renamed field so the project compiles and stub-hosted screens get their bindings run.

ImageFrameBinding extends ImageBinding. In its constructor it calls setContainingBinding(this) on the stub before any inflation, so an inflated layout's binding is attached to this frame. In executeBindings it runs executeBindingsOn on the stub's binding, but only once getBinding() is non-null. ImageBinding now declares the ViewStubProxy as contentStub rather than stub. DDActivity inflates getLayoutId() through ddLayoutBinding.contentStub.getViewStub(), and BasePagerActivity casts contentStub.getBinding() to ToolbarTabsBinding. While this subclass still reads stub, it refers to a field that no longer exists.

The fix is a plain rename of both uses, with no change in behaviour. The null check still has to stay, because DDActivity skips inflation when the layout id is 0, and the stub then never gets a binding. Any other generated binding or layout code that names the old field probably needs the same rename. A test should check that after the stub is inflated, contentStub.getBinding() is non-null and is executed with the frame. It should also check that executeBindings does not fail when nothing was inflated.